The main screen still depends on classes from a shared library package: its base activity, preferences helper, event bus, dialogs, config, update controller and the four tab fragments. It has to work against the app's own equivalents in com.evrotia.volcanonovle instead. The startup flow should stay the same: tourist login, user info, forced update, ad config and device-id activation. The shelf's edit mode must still be able to hide and show the bottom tab bar. Until the screen is moved over, the app cannot be built and run as a standalone product.

Today MainActivity extends a shared BaseActivity and overrides initListener. It calls initActivity for the status bar and builds a MainController for update handling, which it tears down with destroy. It reads login state through SpUtil and registers its listener with StatisticsUtils. It stores the tourist uid under AppConfig.path and AppConfig.fileName. The pager holds BookshelfFragment, BookStoreFragment, WelfareFragment and MineFragment in a MainPagerAdapter, and the bookshelf receives the activity's callback through setCallback. All of these come from a library package the app should no longer depend on. The fix is to point each of them at the app's own class, for example BaseDatabindActivity, SharePreferenceUtil, EventCenter, SysConfig and MiitHelper.

Most of this is renaming, but the renamed API differs in a few places. The base class's hook is setListeners, not initListener. The status bar call is transparentStatusBar. The update manager AppUpateMgr is released with unRegisterReceiver. Registration becomes EventCenter.addEventLisener, and onDestroy must undo it with EventCenter.removeEventListener. If it doesn't, the listener outlives the activity. The uid file name constant is SysConfig.uidFileName. The read path must still append ".xxxx" so the stored uid continues to be found.

The tourist-login and user-info observers now live alongside the activity in ui.main. TouristLoginObserver calls saveTouristUid and getUserInfo on the activity, so those methods, and reportClick, can't stay private. I'm making them package-private rather than public so they are only reachable inside this package. The condition in checkTouristLogin stays as it is: only a stored isTourist of -1 triggers loginTourist.

For the shelf, BookrackFragment exposes MainUICallBack instead of taking a setter. I'm having MainActivity implement that interface and forward bottomBarAnimShowOrHide to loginCallback, a BookshelfCallback that animates the tab layout. That keeps the animation in one place. The other option would be to have the activity animate the bar itself, which would duplicate that class. The fragment probably reaches the callback by treating its host as MainUICallBack; I still need to confirm that in BookrackFragment.

Some startup calls have no counterpart in the app: AppInitializer's dynamic key and authentication, StartupReporter, and viewModel.showAdIfDue in both initView and onResume. I'm dropping them rather than stubbing them. The ConfigChecker step becomes MiitHelper.getDeviceId, and its callback saves the oaid and requests activation on the UI thread. I'm also adding a static flag on the activity so a login or logout that switches accounts can mark the shelf for reloading. Whatever reads that flag still needs a look. The ordering note stays true: readViewModel.submitReadRWTips still needs observeViewModel to have run first.

A test should pin down a few things. With isTourist set to -1, a successful tourist login stores the user id and sets isTourist to 1. It also writes the uid through SysConfig and then fetches user info. Any other isTourist value skips the tourist login. The listener is added in initView and removed in onDestroy. Calling bottomBarAnimShowOrHide(false) moves the tab bar down by its height, and calling it with true brings it back to zero. The pager keeps the order bookshelf, store, welfare, mine.